Values that are really immutable lists of items are typed everywhere as the vague `ItemState` type. This hides what they are and forces casts that do not describe the data. These slots, fields and parameters should carry the kotlinx `ImmutableList` type, so that signatures say plainly what flows through them.

In the file I'm changing, `FileActionsKt` remembers a list inside a composable. When `composer.changed(actionsCopy)` reports a change, or the remembered slot is empty, it calls `RememberHelpers.createAndRegisterList`. Otherwise it reuses the remembered value. Either way it casts the result to `ItemState`. In the other code I'm touching, `createAndRegisterList` is built from `ImmutableList3.copyOf(items)`, which probably produces an immutable list. That points to `ItemState` being the wrong label for this data rather than a real distinct type.

I'm retyping the local here as kotlinx `ImmutableList` and adding the import. The rest of the logic stays the same: the change check, the remember fallback, and the packed padding. The cast has to match whatever `createAndRegisterList` returns, so that helper changes to `ImmutableList` together with this file. So do the other holders: the `ComparatorStatePair` and view-model fields, the `getItemOffsets` overrides, and `renderMutualFriendsFacepile`. Other callers change too, for example anything that reads `transformer` or `items`. A check should confirm that every remembered value can be cast to `ImmutableList` and that recomposition still rebuilds the list only when `actionsCopy` changes.